The circles drawn on the quake map around each monitored location, both pending and active ones, do not match the maximum alert distance set for that location. Their size depends on a multiplier whose value is unclear, so the area shown can be far larger or smaller than the real alert range. Each circle should show the location's actual distance on the map so users can trust what they see.

Both branches that draw a location circle take `location.maxDistInUnits(miles)` and pass it to `CircleOptions.radius` multiplied by `a`. The pending branch makes the circle non-clickable and the active branch makes it clickable. The map API expects the radius in metres. `a` is an unclear factor set elsewhere, and nothing here shows that it turns the distance value into metres, so the drawn size drifts from the intended range. I want a plain kilometre-to-metre factor of 1000 in both branches, so the two circle kinds always size the same way and no longer depend on that outside state. Stroke, fill, colour, clickability and the title bookkeeping in `circleTitles` and `circles` stay as they are.

One point still needs a look: what `maxDistInUnits` returns when `miles` is true. A factor of 1000 is only right if the value is in kilometres. If the method returns miles, the circle would be too small, and the conversion would need to use the right factor or ask for kilometres directly. A test should check that a location with a known distance gets a circle radius of that distance in metres, both with the miles setting on and off.